The owner-required dialog in the launch activity `main` depends on a click listener from the `dialogs` package. We want its OK button to use the shared library listener that finishes the activity. The `UserManager` lookup's nullable result also needs an explicit non-null handling so the Kotlin code compiles cleanly.

Right now `checkOwnerExists` gets a `UserManager` through `getSystemService(UserManager::class.java)` and calls `getSerialNumberForUser(Process.myUserHandle())` on it directly. A serial number of 0 marks the device owner. A non-owner with `k_2.i(this)` true gets the attention dialog, whose positive "OK" button is wired to `OwnerRequiredClickListener` from `dialogs`. `getSystemService` returns a nullable type, not a platform type. I'm asserting it with `!!`, the same way `ReaderApp.getCurrentActivity2()` is handled elsewhere. On any device this app runs on the service probably always exists, so a null here would be a real fault and should fail loudly.

For the button, I'm swapping the listener for `ActivityFinishClickListener` from `app.library` and changing the import to match. I still need to confirm that it behaves like the old listener, which is presumably to finish this activity, and that the `dialogs` class has no other callers. A test should check that a non-owner user who taps OK closes `main`, and that the owner path never shows the dialog.